The main screen lists categories and shows ads, but it never asks people to review the app. Users should get an in-app review prompt when the main screen opens. If no review flow is available, the store page should open instead. Ads should still start once the prompt finishes.

At the moment, MainActivity's onCreate sets up the category list and the favourites button. It shows the banner through AdManager.showBanner and loads an interstitial with AdManager.loadInterstitial. Nothing asks for a review. I want to request a review flow there and hand the result to a MultiTask built from an AdConfig, the activity and the review manager. That way the ads start once the review flow reports back, whether it showed a dialog or did nothing. The class name a0_2 is unclear, but its requestReviewFlow().a(...) is how the review request is made. I also extend the class comment so it mentions the review request.

If no review info comes back, the store page should open through the URL helper. That path may get the application context, so QuoteActions.openUrl needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down three cases. First, with Play installed, starting MainActivity launches the Play Core dialog wrapper with a confirmation intent and a result receiver, and the interstitial loads after the wrapper runs. Second, a review that was already shown completes with no new activity and still loads the ad. Third, without Play, the store page URL is started.